The utility code carries several pure pass-through aliases. Each one just forwards to another method with the same arguments: detectCharset, showStatus, padNumber and createBuffer. Callers mix the alias and the real name, which makes the API noisier and harder to follow. Each operation should have one name, with every caller using it.

In EmulatorHost, createBuffer(addr, size) only returns allocate(addr, size), and allocate ignores addr and returns new int[size]. In AppUtil, detectCharset forwards to detectEncoding, showStatus forwards to showIndicator, and padNumber forwards to formatNumber. I'll delete these aliases and point every caller at the real method. That includes the file-reading path in EmulatorHost, TracerWindow's loader, the getSlice methods of the Mp80, Mp85, Mp85mkII and Mitec85a memory classes, and Tape85's progress and recording indicators. Keeping the aliases as deprecated wrappers would be gentler, but nothing outside the project probably depends on them, so removing them outright keeps things simplest.

The Tape85 progress line also changes from tape.progress() to tape.getProgress(). I still need to check that getProgress exists and returns the same value. Since each alias was a straight forward with identical arguments, behaviour should not change at all. A compile of the whole project is the main check that no caller still uses a removed name. A quick test could confirm that getSlice still returns a copy of the requested length.